On the other-demand management screen, each list reply from the server is appended to the rows already held rather than replacing them, so a reload or repeated request leaves stale or duplicated entries in the held list. The adapter, however, shows only the latest reply. This mismatch means tapping "look" on a row can open details for a different demand than the one displayed. The held rows, the visible rows, and the row a tap resolves to should always be the same.

Right now, when a list reply (case 1) arrives, the handler parses it into a NeedManageOtherDemandBean and calls mList.addAll(bean.getData()) without clearing, so mList grows with every reply. The adapter is rebuilt each time from bean.getData(), the current reply only. The tv_look click handler reads the state from bean.getData().get(position), but the extras it puts on the intent, uid and id, come from mList.get(position). After a second reply, mList's leading rows are the old ones, so the position lines up with the wrong entry: the state check sees the fresh row while the uid and id come from a stale one.

The root problem is two separate lists that should be one. I'll make mList the single source: clear it before adding the reply's rows, hand mList to the adapter, and have the state checks read from mList too. This way, the displayed row, the state check, and the extras all come from the same object. Dropping mList in favour of bean.getData() everywhere would also work, but mList is a field other parts of the activity probably still use, so keeping it authoritative seems safer. I'm leaving the per-reply adapter and layout manager rebuild alone, since that is beyond this fix.

One edge case is a null bean. Clearing only inside the null check means a null bean keeps the old rows. The later code dereferences bean regardless, and I'm not changing that. A test should feed two successive replies with different rows and check that mList holds only the second set. It should also check that tapping "look" at a given position sends the uid and id of the row shown there, and opens the activity that matches that row's state.